The remote-config use-case factory for RemoteConfigActivateUseCase still builds against unnamed placeholder types (unnamed.Provider, unnamed.ObjectEquality) rather than the real Dagger runtime. It should be a proper Dagger factory that uses javax.inject.Provider for its dependency fields. Its null check on the module's return value should be the one Dagger uses for @Provides results. That keeps it consistent with the other module factories and usable by the component.

Right now RemoteConfigInitModule_ProvideRemoteConfigActivateUseCaseFactory declares itself as an unnamed.Provider. It holds raw Provider fields for the config and the repository. After calling RemoteConfigInitModule.INSTANCE.provideRemoteConfigActivateUseCase, the static provider method passes the result to ObjectEquality.checkNotNull. Neither type belongs to Dagger, so this factory does not fit how the component wires factories. The sibling factories for feature flags, remote-config sync and splash are being moved the same way, so this one has to follow.

My plan is to implement dagger.internal.Factory and keep the fields as javax.inject.Provider. I'll replace the null check with Preconditions.checkNotNullFromProvides, which probably reports the failure as a null returned from a @Provides method. That is clearer than a generic null check. The class stays raw, and the "unchecked"/"rawtypes" suppression stays, because the raw fields and the SuspendingProvider cast still need it. Any remaining references to the unnamed package elsewhere still need a look. A test should check two things: get() returns the module's use case built from both providers, and a null from the module fails through the @Provides null check.